WordsViewModel no longer compiles after the shared dispatcher and pronunciation model APIs were reworked elsewhere in the project. It still uses the old accessors for the unconfined coroutine context and the pronunciation URL. It needs to build again, with playback and text-to-speech behaving as before.

WordsViewModel reaches into two shared APIs. The pronunciation success block reads the URL through pron.getUrl(), stores it in currentUrl and passes it to onSuccess. Both playRingFromUrl and speak launch on viewModelScope with AppDispatchers.unconfinedDispatcher. Those APIs are changing in other files, probably with the pronunciation model moving to a Kotlin property and AppDispatchers exposing the unconfined context through a getter function. So the old references no longer resolve. I will switch the pronunciation call to pron.url and both launches to AppDispatchers.getUnconfinedContext().

This is a rename only, not a new dispatching strategy. The coroutine bodies, the releasePlayer call, the point where currentUrl is set, and the try/catch around mSpeachTTSRepository.speak all stay as they are. I still need to check that getUnconfinedContext really returns the unconfined context and not something else. A test should confirm that onSuccess still gets the same URL and that playback and speak still run on the expected context.